The Robolectric screen tests, including the device-scan test, leave the activities they launch open once each test ends. Leftover screens can leak state or work into later tests and make results depend on test order. Every test should close the screens it opened.

DeviceScanActivityTest builds its screens through Robolectric and has no teardown. Whatever it starts stays alive after the test method returns, and so do any handlers or callbacks tied to it. The same gap is probably in every screen test class, so a fix that only covers this one file won't help. Copying an @After into each class would scatter the same cleanup everywhere. A single JUnit rule from WardTestSupport, screensFinish(), keeps the behaviour in one place. Each class then only declares a public final TestRule field annotated with @Rule, which needs the Rule and TestRule imports.

Classes that already have their own @Before or @After, such as SugarTestActivity2MeterTest, keep them. A rule wraps those methods, so its cleanup runs after the class's own teardown, and that order still needs a check. The helper should cope with a test that opens no screen, or one that the test already finished itself. A good test is one that, after a test runs, no activity it started is left unfinished.